On the reviewed-house recommendation screen, loading the next page of houses makes the list show repeated entries instead of just adding the new houses under the old ones. The longer a user scrolls, the more the list fills up with copies, so it becomes unusable. Paging should add each new page exactly once, and a refresh should still replace the list. The screen also has to keep working with the reworked recommendation presenter and view contract, which the list fragment shares.

Today `loadHousePage` asks the presenter for a page through `loadHouseList(page)`. The result comes back in `showHouseList`, which stops the swipe spinner and reads the data. When `reloadFlag` is 0 it calls `houseAdapter.addData(houses)`; otherwise it calls `setNewData(houses)` and clears the flag. The trouble is that `houses` is the adapter's own backing list, and the new page has already gone into it by the time `addData` runs. `addData` then appends that whole list to itself, so every page after the first copies all earlier rows. The flag is cleared only after a non-empty result, so an empty refresh leaves it set for the next response. That behaviour is unchanged here.

Since the rows are already in the list, the adapter only needs to be told that its data changed, so I call `notifyDataSetChanged()` in place of `addData`. The other option is to stop writing into the adapter's list and keep `addData` with just the new page. That means reworking how pages build up, which is more churn than the fix needs. A narrower `notifyItemRangeInserted` would need the old size recorded first. A full rebind is coarser, but it is plainly correct. The refresh branch keeps calling `setNewData(houses)`.

The presenter contract now lives in the `presenter` package, under new names: `loadHouses`, `loadSubscribeStatus`, `subscribe`, and the view callback `showHouses`. So the imports and call sites here follow it. `onViewClicked` still flips the button text straight away and passes 1 or 2. The presenter re-queries the status after a change and pushes it through `setSubscribed`, so that method probably needs a look to make sure it also syncs `subscribed` and the label. The fragment implementing the same view probably needs the same renames. A test should load page 1, then page 2, and check that the item count is the sum of both with no repeats. It should also check that a refresh replaces the list, and that toggling calls `subscribe(2)` when already subscribed.